The FTMS bike data handling ignores the instantaneous speed. It parses the value but never exposes it as a usable speed, so callers see no speed. Cadence also loses half-revolution precision, so a raw 181 reads as 90 instead of 90.5. Trainers need both values reported accurately.

Today the INSTANTANEOUS_SPEED case in the bike data switch stores the raw ushort in _instantSpeedSubject and stops there. Speed is never assigned, so anything that reads ftms.Speed gets nothing from the trainer. The cadence case divides _instantCadenceSubject by the integer 2, which probably truncates: an odd raw count of half revolutions drops its half. The fix is to derive Speed from the raw speed value at the same point the cadence is derived. The raw unit is hundredths of a km/h, so I divide by 100.0. For cadence I divide by 2.0 so the half survives.

Speed and Cadence probably need to be floating-point fields for this to work, and I still need to check that declaration and any consumers that expect whole numbers. A test should feed 0x03E8 as the speed bytes and assert that Speed is 10, alongside the existing cadence 90 and power 150 checks. An odd cadence such as 181 would pin down the 90.5 case.